Reopening a marker layer's style screen after saving does not show the saved style, and confirming without changes overwrites it. With the uniform style, the saved colour, symbol and bubble setting are lost. With the order style, the saved colour and order direction are lost. The label style screen may also show the wrong style name. Reopening and confirming should keep exactly what was saved.

In LayerDrawMarkerActivity, intData restores some of the saved uniform or sort config: cluster, size, and rb_order for a sort config. It leaves strokeColor, symbol, bubble and sortType at their defaults. Pressing tv_sure then writes those defaults back over the stored layer. So in the uniform branch I set strokeColor, symbol and bubble from uniformConfig, repaint iv_color and iv_icon, and check tbtn_bubble. In the sort branch I take the colour from sortConfig, adding a '#' when it is missing so Color.parseColor accepts it. I set tb_order from whether the type differs from "a-z", and set sortType. I restore these values in intData rather than skipping the save when nothing changed, so the screen also displays the real saved style. LayerTagActivity calls setStyleText before setLayerAttr loads the stored style, so the style label comes from the default. I move that call to after setLayerAttr.

The tests reopen the style screen in LayersTest. For the uniform case, they confirm and assert that the colour and the fourth icon_bubble symbol survive. For the order case, they open the tag screen and check it shows "标签样式-经典系". Then they confirm and assert that the sort type stays "1-999".